The city picker in the user info screen gets its callback once per province while the area list is still loading, so it sees partial lists. If the request fails or returns nothing, an empty result stays cached, and later calls get an empty list with no retry. The callback should fire once, with the full list or null, and a failed or empty load should allow a retry.

Right now the loader sets `this.citys` to an empty `CityResult` before it requests anything. Each province emitted into the map step adds to that same object, and the subscribe's onNext runs `run` with it every time. So the caller is called once per province and watches the lists grow. On error the caller gets null, but the empty `citys` stays in place. A later call then returns it at once instead of requesting again. The cause is that delivery sits in onNext, and nothing clears the cache when the load goes wrong.

I'm moving delivery to onComplete, so the caller gets one call after the accumulation ends, and leaving onNext empty. On error I set `citys` to null before calling back null. On completion, if `provinces` is null or empty, I clear `citys` too and pass null. Otherwise I pass the full result. Early callers can still receive the placeholder while the first request is running, and I update the comment to say so. A test should check that there is exactly one invocation with the complete result, and that a failure or empty response leaves `citys` null so the next call requests again.